Debug logging across the app goes through an older logger class whose API is inconsistent: some callers use `debug`, others `log` or `logDebug`. We want every caller, including CreatHouseActivity's area picker, on the current `Logger` with its `logDebug` call, so there is one logging entry point.

Right now CreatHouseActivity imports `unnamed.AppLogger` and, inside the area dialog's confirm handler, calls `AppLogger.debug` to print the chosen `mAreaId` before it sets the places text and cancels the dialog. Other classes reach the same logger through `debug`, `log` and `logDebug`, so the project has several spellings of the same thing. I am moving every `debug` and `log` caller to `Logger.logDebug`, whose method name `EffctImgBrowseActivity` already uses on `AppLogger`. Keeping a thin wrapper was the other option, but it would leave two ways of logging in place.

In this file the work is just the import and the one call. The message text stays the same, and so do the surrounding assignments of `cityName`, `districtName` and `mAreaId`. The same rename has to happen in every other file that imports the old class, or the build will break. Once it compiles and no import of `AppLogger` is left, that settles it. The area-picking behaviour itself needs no new test.